EmptyCompletable extends the project's own BaseCompletable and takes a CompletionObserver, so callers cannot use it as a standard RxJava 3 Completable or compose it with RxJava operators. It should be a genuine RxJava 3 Completable and keep its synchronous-completion behaviour.

Right now EmptyCompletable extends BaseCompletable and overrides subscribeActual with a CompletionObserver. It hands the observer EmptyDisposable.INSTANCE and then probably completes it straight away, all during subscribe. Because the type hierarchy is local, the singleton INSTANCE can't go anywhere an RxJava Completable is expected. I'll make it extend io.reactivex.rxjava3.core.Completable and change the subscribeActual parameter to CompletableObserver. The body stays as it is, along with the stateless shared INSTANCE. EmptyDisposable now comes from io.reactivex.rxjava3.internal.disposables. Wrapping the existing class in an adapter would mean keeping two hierarchies alive, which is more than a stateless singleton needs.

I still need to check the other callers of BaseCompletable and CompletionObserver, since other classes probably move to RxJava in the same way. I also need to confirm that subscribeActual can stay public final when it overrides Completable's protected method, which widening allows. Using an internal RxJava class is fragile, but it matches what the code already uses. A test should subscribe with TestObserver and assert that it completes with no error and no further events, and that onSubscribe receives a disposable that is already disposed.